When the avatar image in the resume share view fails to load, no share bitmap is ever produced and `cachebmp` stays null. Sharing then has nothing to use. A failed avatar load should still produce a shareable image, using the default avatar in place of the photo.

Today, when imageUrl is non-empty, the view asks Glide for a Bitmap through a custom target. Only onResourceReady sets the bitmap on iv_icon and calls viewSaveToImage(view), and that call is what fills `cachebmp`. Nothing handles onLoadFailed. A bad URL or a network error therefore leaves `cachebmp` null forever, and whatever waits for it to share the resume gets nothing. The field's own doc comment states this gap.

I'll override onLoadFailed(Drawable errorDrawable) in the same target. It sets iv_icon to R.drawable.ic_sex_man and calls viewSaveToImage(view), so the view renders with the default avatar. I'm not relying on errorDrawable, because that is probably null when no error placeholder is configured on the request. Setting the resource directly is predictable. This needs the Drawable import, and the comment on `cachebmp` should now say it is also set on load failure. A test should force a failed load and check that `cachebmp` is non-null and that iv_icon shows the default avatar.